The scan result screen works, but the code behind it is hard to read and easy to break. It uses classes with unclear short names to start activities for a result and to load the share icon. Its image filters call low-level OpenCV entry points that pass raw native handles. Its image helpers are named inconsistently with the rest of the app. I want this screen to use the standard public AndroidX and OpenCV APIs and the shared image helpers, with no change in behaviour. That keeps it maintainable, and it keeps it in step with the compress and settings screens, which are being moved the same way.

This fragment registers its activity-result handler in the constructor, because AndroidX accepts the registration only before CREATED. The contract it passes is `c.a.j.f.c_2`, whose purpose is unclear from the name alone. The share button's icon comes from `c.b.a.s`. Both filters skip the Java OpenCV wrappers. The contrast filter calls `Mat.n_convertTo` on `nativeObj` handles, wraps `Mat.n_ones(2.0d, 2.0d, 0)` in a new `Mat`, and runs `Imgproc.erode_2` with one handle `j` as both source and destination. The threshold filter calls `cvtColor_1` and `adaptiveThreshold_0` on raw handles. Nothing here is broken, but every call relies on names and internals that the public APIs are meant to hide.

The fix is to use the public equivalents. `ActivityResultContracts.StartActivityForResult` is the contract that the compress and settings screens are also moving to. `AppCompatResources.getDrawable` loads the icon. For OpenCV, that means `mat.convertTo(mat2, -1, 1.5d, 0.0d)`, `Mat.ones(2, 2, 0)`, `Imgproc.erode(mat2, mat2, mat3)`, `Imgproc.cvtColor(mat, mat2, 7)` and `Imgproc.adaptiveThreshold(mat2, mat3, 255.0d, 1, 0, 85, 11.0d)`. I could keep the native calls and only add comments, but that leaves the code tied to handle plumbing that the wrappers already do. A local helper would just duplicate the OpenCV Java API.

The parameters have to stay exactly as they are. Those are rtype -1, alpha 1.5, beta 0, a 2x2 kernel of type 0, colour code 7, max value 255, method 1, type 0, block size 85 and C 11. I am keeping 7 and the threshold codes as numbers rather than swapping in named constants, so nothing changes by accident. One edge case is the in-place erosion. The wrapper still gets the same `Mat` as source and destination, so it still erodes the scaled copy in place, and I am updating the comment to talk about the Mat instead of the native handle. The bitmap dimensions still come from `mat2` and from `mat` as before.

The helpers change along with this. The shared helper class is gaining `getImageOptions`, which decodes bounds only, and `decodeSampledBitmap`. That second one keeps doubling a power-of-two `inSampleSize` while both halved dimensions stay at or above the requested width and height. The call sites here switch from `getBitmapOptions`, `loadScaledBitmap` and `getSizeText` to `getImageOptions`, `decodeSampledBitmap` and `getSizeLabel`. `getSizeLabel` is probably being added in the same helper class, and I still need to check that it formats sizes the way `getSizeText` did. I also need to confirm that the old loader's downscaling matches the new sampling for the 150x150 thumbnail and the 1600x2066 preview.

Error handling keeps the same shape. `getImageOptions` throws `FileNotFoundException`, and the save loop already catches `Exception`. `loadBitmap` still catches `IOException` and returns null. In the thumbnail path a null bitmap still leaves the row inserted without a thumbnail. The new helper opens its first input stream in `getImageOptions`, so an unreadable URI throws `FileNotFoundException` there, before the second stream for the real decode is opened. There are no old imports for the unclear classes to remove, since they are written out in full, and `ActivityResultContracts` and `AppCompatResources` get imported.

A test should check that both filters return bitmaps the same size as the input. On a fixed fixture, their pixels should match what the current native-handle path produces, which pins down the in-place erosion and the threshold parameters. The activity-result callback should still fire from the constructor-time registration. The share mode should still set the share label that `DoneClickListener` checks. Saved rows should still carry the "w x hpx" text from bounds-only decoding.